The item binding for the goods-detail task content card no longer matches its binding base class. The layout's views now go by layoutContent, tvContent and tvTitle, but the implementation still refers to them as rootLayout, contentView and titleView, so the module does not build. I want the implementation to use the current view names while doing exactly what it does today. The container keeps its sizing, the content and title text keep their sizing, and both texts stay bound to the item's content and title. The card renders the task progress on the goods detail page, so it needs to work again.

Today the constructor clears the tag on three views it inherits from the base class through rootLayout, contentView and titleView. When dirtyFlags has the 0x4 bit set, the binding applies AutoLayout2 sizing to those three views. When the 0x5 mask has a set bit, it writes contentsContent into contentView and contentsTitle into titleView. The views it owns itself, titleView2 and buttonView, are cast from bindings[4] and bindings[5] and handled alongside. The progress bar and the button's click callback mCallback1 go through the same paths.

The cause is a naming mismatch. The base binding's fields come from the layout's view ids, and those ids now read layoutContent, tvContent and tvTitle. The implementation still dereferences the old field names, so nothing compiles. Other binding implementations in the project are being brought in line with their layouts the same way. Some go in the opposite direction: HomeDuanJuTypeItemBindingImpl moves from ivBk and tvTitle to imageView and titleView. So this is a project-wide alignment and not a single rename.

I could instead rename the ids back so the old names become valid again. I'm not doing that, because other code such as adapters and fragments probably already uses the new names through the binding. Reverting would spread the breakage instead of closing it. The smaller fix is to point each reference at its new field and leave everything else alone. The mapping is rootLayout to layoutContent, contentView to tvContent, and titleView to tvTitle. The sizing arguments stay exactly as they are, for example 160 on the container and 28 and 32 on the content and title. The dirty-flag masks and the text sources stay too.

There is one trap. titleView2 is a separate view owned by this class, cast from bindings[4]. It keeps its name even though it looks like the renamed titleView. I have to be careful not to swap it by accident, or the percentage text lands in the wrong view. The button keeps its click wiring through ComBDKt.setOnClick with mCallback1, and the raw progress value is still passed through to the ProgressBar, which clamps it to its own min and max. Any other place that reaches into this binding by the old names still needs a look and should be updated to match.

The first check is that the module builds. Beyond that, a test should inflate the item, set a contents object, and confirm four things. The title text appears in tvTitle and the content text in tvContent. The percentage text appears in titleView2. The container gets its fixed sizing once, on the first full bind. A later contents change should update the texts without re-running the one-time sizing.